When a control inside another control changes size, for example a button whose width is set after it is added, the control holding it is not laid out again. The outer control keeps its old layout until something else triggers validation. I want a child's size change to schedule a new layout of its containing control, and nothing else.

Right now a ResizableControl starts with invalid set to true, so restartLayout does nothing until the first scheduleValidation. TaskEventHandler already has a case 6 that reads the target's parent and, when that parent is a ResizableControl, calls scheduleValidation on it. Nothing in ResizableControl listens to its own sizeChangedEvent with that handler, though, so a resize never reaches the parent. I plan to register TaskEventHandler(this, 6) on sizeChangedEvent in the constructor. Keeping the logic in the existing handler is simpler than adding a new listener type. That case casts the target to ChildHolder to get parent. The target is now a control itself, so I'll cast to DisplayNode instead. I probably need to check that DisplayNode exposes parent. A null parent, or a parent that is a plain BaseContainer, is already skipped by the instanceof test.

The test should build an outer RsButton holding an inner one on the stage and idle the looper. Outer stays invalid after an unrelated control such as landscapesButton is resized. It becomes valid and joins the UI manager's pendingControls only when inner's width changes.